The monthly speed totals for mobile and Wi-Fi come out inflated when the fragment's view is rebuilt, for example after returning to it. The list is reloaded but the old sums are kept and added onto. Each freshly built view should show totals that count every row exactly once.

In MonthSpeedFragment, initViews gives records a new ArrayList each time a view is made. The fields totalMobile and totalWifi are only set to zero at declaration and then only ever added to. The field comment itself admits that the totals are right only if loadRecords runs once per instance. When the fragment instance survives and its view is recreated, loadRecords probably sums the rows again on top of the old values, so the totals double.

The simplest fix is to zero both totals in initViews, next to the list reset, so they share a lifecycle. I'll update the comment to say so. DaySpeedFragment has the same pattern and gets the same fix. A test should recreate the view on one fragment instance and check that the totals equal a single pass over the rows, not a multiple.